The ID-card fill screen and the other user-center pages ask "is this the LeYuan app?" through a user-center-only helper. Other modules need the same platform check, and the post-profile home routing, without depending on user center. The check should live in one shared helper that every module uses, so the LeYuan layout choice stays consistent everywhere. The screen should still pick its layout by the same rules as today.

Right now UserIDCardFilledActivity picks its layout in a `contentViewId` property getter. It checks `PublicUtils.isLeYuanApp()` first and returns the LeYuan layout. Only after that does it fall back to the wolf or plain layout, based on `PlatformUtil.isUseNewWolfUiUMenCode()`. That `PublicUtils` is the usercenter copy. The publish module's `PublicUtils` is getting `isLeYuanApp()`, which compares `PlatformUtil.getPlatform()` with "124", along with `arouterHomeActivity`. So I'm pointing the import at the publish class, as the basic-info Java file also does. The ordering stays the same: LeYuan still wins over the wolf switch, as the doc comment says.

I'm also turning the property override into a `getContentViewId()` function. The new ApplyForActivity and ServicesListActivity override it that way, so BaseAppActivity probably declares a function rather than a Kotlin property. That needs confirming before I build. Any remaining callers of the usercenter `isLeYuanApp` still need a look before that copy can go. A test should pin the layout choice for three cases: platform "124", a non-LeYuan platform with the wolf switch on, and one with it off.